Section code builds its single-component rows (headers, loading rows, empty-state rows) through a generic holder obtained from `ComponentBuilderProvider`. This file calls its `get` entry point, while other sections call `create`. The wrapper type also says nothing about what the builder produces. Sections should build these rows with the dedicated single-component section builder, the same way in every file.

In this section the header, the loading row shown in cases 0 and 1, and the empty-message row are each started with `ComponentBuilderProvider.get(c)` and stored in a `ComponentBuilderHolder`. Each then gets one component. The header gets a HeaderComponent or a level-2 section header with a 12 bottom margin, the loading row gets a LoadingComponent, and the empty row gets a column holding an ErrorComponentBuilder message. Other sections do the same job through `ComponentBuilderProvider.create`. That leaves two entry points for one concept, behind a type whose name hides that it is a single-component section. I am switching all three call sites to `SingleComponentSection.create(c)` and typing the locals as `SingleComponentSectionBuilder`. I am not aliasing `get` to `create`, because that would keep the vague wrapper alive.

The other sections (FollowedListsSection, PeoplePickerSection, MusicPickerListSection and more) need the same swap. The new builder probably has to support every call made on these locals: `setComponent`, `setHeader`, and being passed to the tree builder's `add`. That still needs a look across the project. A test should check that the header, loading and empty states still yield one child each, with unchanged components and scope handling.